When several students sign up for a circle live class, the teacher's "已报名" counter stops at one extra sign-up instead of counting each new one. Already-signed-up students' sign-in button text is also overwritten by the "apply" broadcast. The counter should grow with every sign-up, and other students' screens should stay unchanged.

In CircleLiveShowActivity the teacher's txt-message handler sets the online label to getApplyList() + 1 whenever a command starts with "apply". A second apply therefore shows the same total as the first. I'll keep a running newApplyCount, increment it on each apply, and add it to the base. The student-side command handler falls into a final else that writes any unrecognised command into signIn, so an apply command replaces a student's button text. That else should skip commands starting with "apply". While here, the applied-state check should use the numeric state plus getIsApply(), and the timer should be cancelled in onDestroy.

In LiveTest, after the first student applies and the teacher sees "已报名:1人", I'll capture that student's sign-in text. Then a second member, 13700000003, enters 童学圈, opens 英语口语, confirms sign-in, and leaves. The test should assert the teacher now shows "已报名:2人" and the first student's sign-in text is unchanged.